On the map view, tapping inside a drawn area is often not recognized, or the wrong area is picked. This happens most visibly on grid maps. Separately, in air-clean mode, lifting a finger when no point is being edited can crash the view. Taps should hit-test the correct area, and touch-up should not crash.

The helper isContentPoint(Path, Point) turns the touched point into map coordinates before testing it against the path. Both of its arguments are currently computed with touchPoint.getX. The second one passes y_, but it still goes through getX. So the vertical coordinate is really a horizontal one, and the hit test only lands by chance. I'll compute y with getY. On grid maps the vertical axis is probably drawn mirrored, so there I need getMirrorY instead, chosen through isGridMap(). Other code in the class that maps y for grid maps should be checked so it uses the same convention.

The second problem is in the air-clean ACTION_UP branch. It dereferences editPoint as soon as showDelRoutePoint is set, and editPoint can be null. Adding a null check to the outer condition is the smallest guard. It skips the whole branch when nothing is being edited.

Tests should cover three cases. A tap inside a region off the diagonal must be detected, on both grid and non-grid maps. An ACTION_UP in AIRCLEAN mode with no editPoint must not throw.